The details content lambda reads KdsTheme colour values through direct field access: the primary background and the secondary text colour. Those colour group types now expose their values through getters instead. This call site should read the same two colours through the accessors so it compiles and behaves as before.

Two spots in DetailsContentLambda read raw fields. The first is getBackground().primary, passed to androidx.compose.foundation.g.c to paint the content area under the header. That area is padded 16 on the left, right and bottom and 12 on top. The second is getText().secondary.color, passed to ad.c as the title colour. The title is capped at one line with maxLines 1. The theme's colour groups seem to be moving to property accessors, and other theme consumers are getting the same treatment. If the fields are no longer public, these reads stop compiling.

The fix is to swap each field read for its getter: getPrimary() on the background group and getColor() on the secondary text entry. Only the innermost access changes. getText().secondary stays as a field, which probably mirrors what that type exposes, and that still needs a look before the change. Nothing else changes: padding, typography, ad.c arguments and the isLive branch all stay put. A check should pin down two things. The background and the title colour must resolve to the same values as before. The file must build against the updated theme API.